The purchase task class is harder to read than it needs to be. In the availability path, the two quantity-parsing actions and both analytics event builders, values are copied into local variables that are used exactly once on the next line. Please tidy these spots so that each value is used directly where it is needed. Runtime behaviour must stay exactly the same: the same analytics keys and values, the same quantity results and the same availability result delivery. This is a readability cleanup only, so that later reviews of this class carry less noise.

Right now, several branches of `PurchaseTask` pass a value through a local variable that is used only once. In the availability branch, `AvailabilityResultMapper.INSTANCE` goes into `resultMapper` before it is handed to the `SingleOperator` constructor. In the two actions that build a `Quantity`, `number.longValue()` is stored in `longValue` and then cast to int. In the two analytics builders, `sdkInfo.sdkType` goes into `sdkType` for the `KeyValue`, and `analytics.context.getPackageName()` goes into `packageName` for the `package_name` entry. None of these locals has a second reader, a name that explains anything the expression does not already say, or a null check between the assignment and the use. They only make the methods longer.

My plan is to inline each one at its single use site. I have to make sure evaluation order does not move in a way anyone could notice. For the result mapper, the singleton is read after `mapped` is built both before and after the edit. For the quantity, `longValue()` is still called only inside the `number != null` branch, right before the cast. For the analytics fields, `sdkInfo` is still fetched from the provider before the key-value array is filled. `getPackageName()` is still called after the `without_rustore` entry is added and before `commonParams.build()`. The order of puts into `commonParams` stays the same, so the event parameters should come out identical.

I also considered a bigger change. The two analytics blocks are near duplicates, and the two quantity blocks repeat the same logic too, so pulling them into shared helpers is tempting. I am choosing not to do that here. It would change method structure and make the review harder than a behaviour-neutral cleanup should be. The inlining keeps the work local and easy to verify line by line. Deduplication can be its own task.

The quantity conversion needs care. The existing comments say the int cast keeps only the low 32 bits and that no range check is made. Inlining keeps that result exactly as it is, and the comments stay next to the cast, where they remain accurate. Whether out-of-range quantities should be rejected is a separate question that still needs a look. It is not part of a refactor that must not change results. For a null `number`, the quantity stays null as before. For a null cached store state, `without_rustore` still evaluates to "true", because the `instanceof` expression is untouched.

Nothing else should need to change. The removed names are local to their blocks, so no other code can refer to them. I should still check that the class compiles cleanly with no leftover unused imports. It is also worth checking whether `sdkInfo` itself could be inlined. I am keeping it as a local because it is read through `analytics.sdkInfoSource.provider.get()`, and keeping that call where it is avoids any question about ordering relative to `sdkParams[0]`.

Tests should pin down that nothing changed. For both analytics events, the built parameter map should contain the same `sdkName`, `sdkType`, `sdkVersion`, `sandbox`, `without_rustore`, `package_name` and `purchaseId` values for a fixed context, SDK info and store state. For the quantity actions, a test should confirm that a null number gives a null quantity and that a normal small value passes through unchanged. Out-of-range values such as 4294967297 and 3000000000 are the open question above, so tests for them should wait until it is decided. For availability, a test should confirm the mapped result still reaches the callback through `PayBridge.deliver`.